The camera fragment carries needless noise: casts that add nothing, such as casting a null argument to View, casting an inflated layout to ViewGroup only to return it as a View, and casting sticker package names to String. It also boxes drawable ids by hand before adding them to the white-balance icon list. These obscure the code, draw lint and IDE warnings, and make real casts harder to spot. Please strip the redundant casts and manual boxing so the fragment reads plainly. Behaviour must stay exactly the same: no change to camera switching, filters, white balance or stickers.

Several call sites in the fragment wrap values in conversions the compiler does not need. The swipe handler calls clickedSwitchCamera with a null cast to View. The filter reset path calls filterAdapter.setSelectedView with a null cast the same way. onCreateView casts the inflater's result to ViewGroup and then returns it from a method declared to return View. The white-balance menu builds its icon list with Integer.valueOf around each R.drawable id. The sticker bar open and close paths cast StickerManager.getInstance().getPackageNames().get(0) to String before passing it to dealSelectEmojiTab.

None of these change what the code does today, but they read as if something subtle were going on. A cast on null usually signals overload resolution, and a reader has to go check. Explicit Integer.valueOf before add suggests the list might not be typed. Removing them makes the intent obvious and silences redundant-cast warnings, which keeps the warning list useful for casts that actually matter.

The one real risk is that a cast is load-bearing. For the null arguments, I need to confirm that clickedSwitchCamera and setSelectedView each have only one single-argument overload taking a reference type. If either also accepts, say, a String or another object type, a bare null becomes ambiguous and the build breaks, and the cast has to stay. Likewise the String casts only go away cleanly if getPackageNames is declared to return a List<String>; if it returns a raw List or a list of some other element type, dropping the cast either fails to compile or silently picks a different dealSelectEmojiTab overload, so that signature still needs a look. For the icon list, autoboxing is equivalent to Integer.valueOf if icons is a List<Integer>; if it were a list of Object or a raw list the int would still box to Integer, so behaviour is identical either way. For onCreateView, inflate already returns View, so the ViewGroup cast only added a runtime check that the root of R.layout.ap is a ViewGroup; dropping it removes a potential ClassCastException that could only trigger if that layout's root stopped being a group, which I should confirm is not something other code relies on.

I considered going further, for example replacing the chain of if-continue blocks in the white-balance builder with a map, or pulling the repeated getPackageNames().get(0) lookup into a helper. That is a bigger refactor with its own review burden and is not what this cleanup is for, so I am leaving the structure alone and touching only the conversions. The comments about swipe refusal during recording and about the remembered package name being written back stay as they are, since their logic does not move.

Nothing else should need to change: these are local expression edits, no signatures move, and no callers are affected. Edge cases worth noting are the empty sticker list, where get(0) would throw with or without the cast, and a null package name, which passes through unchanged; neither is affected by this work and I am not altering that handling here.

For verification, the main check is that the module compiles with no new ambiguity errors. Beyond that, a test or manual pass should pin down that swiping switches cameras when not recording and is refused while recording, that resetting filters in the old layout clears the selected view, that the white-balance menu lists the same icons and labels in the same order for each supported mode, and that opening and closing the sticker bar still selects the first package tab and then restores the remembered one.